The year-question screen's activity relies on bare numeric literals and meaningless parameter names. These include a raw 0 as the SharedPreferences mode, a raw -2 returned from the pager adapter's getItemPosition, and listener callbacks with parameters named i, v and i1. This makes the code hard to read and maintain. It should use the framework's named constants and descriptive names, with unchanged behavior, consistent with the other activities.

Right now Act_Year_Question opens the "settings" preferences with a literal 0 as the mode. Its adapter's getItemPosition returns -2, which tells the pager to treat every page as gone and recreate it. The ViewPager.OnPageChangeListener overrides use placeholder names: i, v and i1 for onPageScrolled, and i for onPageScrollStateChanged and onPageSelected. None of this is a bug. It is just opaque. A reader has to know that 0 is private mode and -2 is POSITION_NONE. I'm doing the same cleanup in Act_Sub and Act_Year_Table, so these screens should read alike.

I swap 0 for Context.MODE_PRIVATE, which needs an android.content.Context import. I swap -2 for POSITION_NONE, which the adapter inherits from its pager adapter base class, so nothing else has to be imported. The callback parameters become position, positionOffset, positionOffsetPixels and state, matching the framework's meaning. onPageSelected still reads pager.getCurrentItem() rather than its parameter, so its behavior stays the same. The constants carry the same values as the literals, so no test changes. A manual check that the pager still recreates pages and keeps the saved settings is enough.